The class that handles contact rows in the database is called ContactPhotoLookup, but photo lookup is only a small part of its job. Callers use it to find contact IDs by number, fetch contacts, count entries, write presence status and check Sun numbers. The misleading name makes code hard to read. It should be renamed to match its role as the contact table accessor, and every caller updated.

Right now OpenContactProfileListener calls ContactPhotoLookup.getContactId twice with the sender number from the "phonenumber_message" column. The first call builds the profile Uri. The second decides whether ContactProfileActivity opens, which happens only when the result is not -1L. Other callers use the same class for getContact, getCount, setStatus and isSunNumber. None of that is photo lookup. The class is really the accessor for the contact table, so it should be named ContactTable. I am renaming it rather than splitting out a photo-specific helper, because the call sites use it only as a table accessor. A pure rename keeps every method signature and behaviour as it is.

In this file, only the import and the two static calls change. The duplicated lookup and the -1L check stay exactly as they are, since tidying them is out of scope for a rename. I still need to go through every reference in the project: the presence updater, both StatusUpdateTask classes, PollTask, ObserverRegisterTask, ContactsFragment and DialpadFragment. Any reference that is missed means the build fails. A test should check that tapping a row for a known number still opens the profile with the right contact Uri, and that an unknown number still does nothing.